The file-persistence helper resolves every path (main save file, numbered variants, backup and temp file) through a terse accessor, `Gdx.e.d`. That name does not say which location it means. Other helpers are being moved to the readable `Gdx.files` accessors, and this class should match. Saves are absolute paths, so each lookup should plainly resolve an absolute file. Loading, saving with backup rotation, deleting, restoring from backup and reading raw bytes must keep working exactly as they do now. The aim is code that compiles against the named API and that a reader can follow.

Today every method in this helper gets its `FileHandle` from `Gdx.e.d(...)`. That covers the load loop, `delete`, `save`, `isSaveUpToDate`, `readFully` and `restoreBackup`. The load loop tries `fileName`, then `fileName + "." + j` for later indexes. `save` writes to `tempName` first, then moves the current file aside to `backupName`. `delete` removes both the main file and the backup when they exist. None of that logic needs to change. What needs to change is how the handle is obtained: `Gdx.e.d` gives no hint of the file type it resolves.

Elsewhere the same switch is happening. Asset lookups go to `Gdx.files.internal`, download caching goes to `Gdx.files.local`, and `FileApiImpl` moves to `Gdx.files.absolute` for names that contain a colon or start with a slash. These helper names are full paths, so `Gdx.files.absolute` is the matching accessor. I'm inferring that `Gdx.e.d` was the absolute resolver, because that is the only mapping that keeps existing save locations valid. I'll check that before relying on it. If it were actually local or external, existing saves would no longer be found. Picking `internal` or `local` just because other files use them would quietly move the save directory, so I won't do that.

I'm changing only the accessor. The calls on the handles stay as they are: `e()`, `q()`, `m()` and `b(...)`. Renaming those is a separate step, and mixing it in here would make this change harder to review. Every call site in this class has to move together, including the indexed fallback names inside the load loop and the two lookups in `restoreBackup`. Otherwise the class would resolve some paths one way and some another.

A test should cover the full cycle against a temp directory:
- save twice and check that a backup appears;
- corrupt the main file and check that the backup is restored on load;
- confirm `readFully` returns the bytes last written;
- confirm `delete` reports true and removes both the main file and the backup.

Each case should use absolute paths, so a wrong resolver shows up as a missing file.